The networking facade class carries many one-line wrappers that only forward to another request method. Several of their names misdescribe what happens: viewFriend actually sends a friend request, visitPlayer throws a brick, showInvite sends a challenge, startGame fetches gold info, and openUrl starts password recovery. Readers of screen and packet-handling code are misled about what goes over the wire. I want the forwarding wrappers gone and every caller using the method that names the real request, with no change to what the client sends.

Right now Navigator has a layer of static methods whose whole body is a call to another Navigator method. openUrl calls recoverPassword; requestActivate calls activate; loadProfile, applyProfile, viewProfile, requestUserInfo and openProfile all call requestProfile; startGame calls requestGoldInfo; openStage, setStage and requestStage call requestCardInfo. viewFriend calls addFriend, refreshFriends and requestFriends call requestFriendList, sendMessage calls sendChat, requestItems calls selectItem, clearPending calls leaveCity, visitPlayer calls throwBrick, startBet and showInvite call sendChallenge, leave calls enterLobbyAs, and flush and commit call refresh. None of them adds logic, checks, or different arguments.

The cost is readability, not behaviour. In StadiumScreen a menu choice calls viewFriend, which looks like it only opens a view, yet it sends FRIEND_ADD. visitPlayer hides a BRICK packet, and PacketHandler answers an incoming invite with showInvite, which actually sends CHALLENGE. With several names per request, searching for who sends a given packet means chasing every alias. The fix is to delete these forwarders and point each call site at the method whose name matches the packet.

I could instead rename the aliases to better names or mark them deprecated, but that keeps two entry points per request and leaves the question of which one is canonical. Since each alias forwards with its arguments unchanged, calling the target directly is exactly equivalent, so removing them is the smallest honest change. A few similar forwarders, such as openRoom, loadRoom, request and leaveRoom, I am leaving alone for now; they may still have callers, and whether they earn their names still needs a look.

Every caller has to move. From what I know: StadiumScreen switches from viewFriend, sendMessage, loadProfile, openStage and visitPlayer to addFriend, sendChat, requestProfile, requestCardInfo and throwBrick. PacketHandler switches from refreshFriends, openUrl and showInvite to requestFriendList, recoverPassword and sendChallenge. TopMenuScreen switches from openProfile and startGame to requestProfile and requestGoldInfo, and BetGameScreen switches from sendMessage to sendChat. The doc comment on leave mentions use from the table kick path and from closing results, so those callers probably need to call enterLobbyAs directly, and whatever used clearPending before picking another room should call leaveCity. Since these are static methods removed outright, the compiler will reject any call site I miss, which is the main safety net here; I also need to check that nothing reaches these names through strings. Some of the same screens also call Screen.showDialog and Screen.drawMenu, which are moving to createDialog and drawSoftKeys in the same sweep.

Edge cases are few because the forwarding was exact. The argument order has to stay the same: sendChallenge takes user, amount, choice just like showInvite and startBet, so the -1 choice in PacketHandler's invite reply carries over unchanged. requestCardInfo takes an int, matching openStage's int, so AppState.stage and partner.getNumber() pass through as before. The recovery path must still clear AppState.readyFlag after calling recoverPassword.

For testing, the key thing to pin down is that the wire traffic is identical. A test that captures what send receives should check that the stadium friend action emits FRIEND_ADD for the partner, the brick action emits BRICK, the invite reply emits CHALLENGE with the amount and -1, and unfriending triggers FRIEND_LIST. Beyond that, a clean build of the whole project confirms that no removed name is still referenced.